In Roster.award, the local variable holding each hero's portion of the awarded XP is named `note`. That name says nothing about what the value is and makes the capping line hard to read. Rename it so the code states plainly that it is the per-hero share, with no change in behaviour.

Right now award calls game.share(amount, heroes.size) and stores the result in `note`. Inside the loop it adds that to each hero's current XP (defaulting to 0) and caps the total at game.threshold(game.progression.cap). The arithmetic is fine. The problem is only the name: "note" sounds like a message or a log entry. That is confusing in a function that also builds up `levels`, a list of strings describing level-ups. A reader could easily take `note` for part of that text output.

I'm naming it `share`, after the function it comes from, and updating its one use in the minOf expression. It's a local, so nothing outside award depends on it. Kotlin has no conflict here, because `game.share` is reached through the receiver. Behaviour stays the same, so the existing tests on XP distribution and capping cover this change and no new test is needed.